The widget provider's naming is confusing in a few places, and that makes the code easy to misread. Parameters carry names that don't match what they hold: a full URL is called a route, the skip flags are called "previous" and "available", and the options callback uses single letters. Some resource-id locals reuse the names of the track-state fields, so the title field has to be written out with its class name. Please rename these so each name says what it holds. Widget appearance, click targets and URL handling must not change at all.

The provider keeps static playback state (title, artist, playing, canPrevious, canNext, session and the cached look) and rebuilds the widget views from that state. Several names work against a reader. normalizeLaunchUrl takes a parameter called route, but it receives a whole launch URL and either returns it unchanged or passes the route taken from it by widgetRoute to widgetUrl. In the state-update method, the last two flags are nextPrevious and nextAvailable, and they are assigned to canPrevious and canNext. nextAvailable in particular gives no hint that it means "can skip forward". onAppWidgetOptionsChanged names its parameters c, m and o.

The worst case is in the method that fills the portrait RemoteViews. It declares int locals named title, subtitle, previous, toggle and next to hold view ids from resource(...). The local title hides the static title field, so the text line has to say PlaybackWidget.title.isEmpty() ? "OBG STREAM" : PlaybackWidget.title. Right next to it, artist refers to the field directly. One text line is addressed through the class name and the other is not, and a plain "title" in that method means a view id rather than track text. It is easy to misread, and a later edit could pass the wrong one.

I will rename by purpose. The launch URL parameter becomes url. The skip flags become nextCanPrevious and nextCanNext, matching the fields they feed, and the early-return check then compares canPrevious with nextCanPrevious and canNext with nextCanNext. The callback parameters become context, manager and options. The view-id locals become titleId, subtitleId, previousId, toggleId and nextId, in line with the coverId the method already uses. Once the clash is gone, the text line can use title directly. Another option is to keep the short locals and qualify every field access with the class name. That would hide the confusion rather than fix it, and it would be at odds with how artist, playing and canNext are already read without qualification.

The care needed is in the id renames. Every place that takes a view id has to get the new name: setTextColor, setImageViewBitmap for the transport and toggle icons, setTextViewText, setOnClickPendingIntent, setContentDescription, setViewVisibility, and the click targets for previous and next that pick between WidgetLists.command and control. I also need to make sure no other local or parameter called title is in scope in that method. If one is, a bare title would bind to it instead of the static field. This probably isn't the case, but I will check before dropping the qualifier. The same applies to next and previous: once renamed, no plain next or previous should be left in that method unless it refers to a field meant to be read there.

Nothing outside this file calls these parameters by name, because Java callers pass them by position. So update callers and the AppWidgetProvider override are unaffected. The nearby classes are getting similar tidying: WidgetPlayback's order parameter becomes catalog and its local state constants give way to media3's Player constants, WidgetCatalog's fetch argument becomes action, and WidgetAudioTap's sink parameters match the builder methods and its frame count uses WidgetSpectrum.SIZE. This file only needs its own renames.

Since behaviour should not change, the tests should pin down the existing behaviour. normalizeLaunchUrl should return non-widget URLs unchanged and turn both widget URL forms into the same query form. Calling the update method twice with identical values should trigger one refresh, and changing only the next-skip flag should trigger another. With an empty title the text should read "OBG STREAM", and the previous and next buttons should be INVISIBLE when their flags are false.